The internal-storage helper leaks file handles when anything goes wrong. If reading an object fails partway, the underlying input stream is never closed. If writing fails, for example when the object graph holds something that cannot be serialized, the output stream stays open and a truncated file is left on disk. Later reads then find a corrupt file. A failed write should release its resources and leave no partial file behind. A failed read should release its stream.

In the read method, the FileInputStream is a local inside the try. It is closed only indirectly, through is.close() on the ObjectInputStream, and only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws, the catch sets returnObject to null and the stream is abandoned. I'll hoist fis above the try and close it in a finally, ignoring IOException. On success it gets closed a second time after the ObjectInputStream has already closed it. That is harmless for a FileInputStream. I'd rather accept that than track extra state.

The write method has the same leak. It is worse there because MODE_PRIVATE has already truncated any existing file, so a failure inside writeObject leaves a half-written stream on disk. I'll hoist fos as well. I'll set it to null right after oos.close() succeeds, so that a non-null fos in the catch means the write did not complete. If oos.close() itself throws, fos is still set, so that case is covered too. In the catch, I close fos and call context.deleteFile(fileName). If openFileOutput itself throws, fos stays null and nothing is deleted. One consequence is that an earlier good copy is lost too, but it was already truncated anyway. The caller still gets no signal, and I'll update the comment to match. A test should write a Serializable that holds a non-serializable field, then check that the file no longer exists and that the read returns null.